On the "my weike" course list, loading the next page does not show the newly fetched courses correctly. The list data grows, but the adapter is told the wrong thing. Newly loaded pages should appear as new rows at the end of the list, so paging works visibly.

In handleNextPage, after a non-empty page arrives, I append the items to courses and then call adapter.notifyItemChanged(adapter.getItemCount(), pageSize). Because this runs after addAll, getItemCount already counts the new rows. That makes the position probably one past the last item, and it is reported as a change with a payload rather than an insertion. So RecyclerView isn't told that a range was inserted, and the new rows likely don't animate or bind correctly until some later full refresh.

The fix is to record courses.size() before addAll and call notifyItemRangeInserted(insertStart, items.size()). I'm not using notifyDataSetChanged because a precise range keeps scroll position and animations. I still need to check that the adapter has no header or footer offset; if it does, insertStart must include it. The totalCount and loadedCount handling stays as it is. A test should load two pages and check that the adapter receives an insertion starting at the first page's size, with the second page's count.